Several local variable and parameter names in the preference and DAO helpers mislead the reader. `getSessionId` holds its value in a variable named `json`, and `setQqLoginTicket` takes a parameter named as a token. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `getSessionId`, the string read from the preference key "cn.uc.gamesdk.si" is held in a local called `json`. Nothing in that method parses JSON, so the name is probably left over from a copied getter, and it misleads anyone reading it. `setQqLoginTicket` stores under "cn.uc.gamesdk.qqLoginTicket" but names its parameter `qqLoginToken`. That invites confusion with a separate token value, if one exists elsewhere. I rename these to `sessionId` and `qqLoginTicket`. The keys, the null handling and the `commit` call stay exactly as they are.

The same cleanup fits nearby DAOs. In `UcidGameDao`, `temp` becomes `where`. In `UcidHistoryDao`, the `SQLiteQueryBuilder` named `b` becomes `builder`. All of these are local or parameter renames, so no callers are affected. Changing a Java parameter name does not break call sites. A test only needs to confirm that the stored and retrieved values round-trip unchanged.